After the system recreates the performance analysis screen, for example on rotation or when restoring after process death, switching between the position analysis and benefit analysis tabs can leave stale or duplicate fragments stacked in the container. Previously restored fragments are not reused, so a second copy is added on top of the old one, and hiding them does not work. The screen should reuse the restored tab fragments and show exactly one view per tab.

Right now the activity keeps its two container fragments in the fields mPositionAnalysisContainerFragment and mBenefitAnalysisContainerFragment. It creates each one lazily in the tab switch code when the field is null, adds it to R.id.mFlContainer with no tag, shows it, and calls commitNowAllowingStateLoss. When the activity is recreated, the FragmentManager restores those fragments on its own, but the fields start out null again. The next tab switch therefore builds a fresh instance and adds it next to the restored one. hideAllFragment probably only hides what the fields point to, so the restored orphans stay visible beneath or above the new ones.

My fix is to give each fragment a stable tag when it is added, "PositionAnalysis" and "BenefitAnalysis". In onCreate, right after setContentView and before getIntentData and initView, I look them up with findFragmentByTag and store the results in the fields using a safe cast. A fresh launch finds nothing, the fields stay null, and behavior matches today's. I chose tags over container-ID lookup because both fragments share the same container. Doing the lookup before initView matters because initView probably triggers the first tab selection. A test should rotate the screen after opening both tabs, switch back and forth, and check that the manager holds exactly one instance of each type and that only the selected one is visible.